DispatchStepC bundles the restart lambda for SettingsScreensKt.SettingsCard in with unrelated composables, selected by a kind number. The settings restart logic should live with the settings code, so that the generic dispatcher no longer has to know about the settings screens.

Right now DispatchStepC switches on its kind. Kind 1 calls MediaComposables.AnimatedLoader, kind 2 calls SettingsScreensKt.SettingsCard, and any value outside 0 to 2 falls to the default branch, which calls ThemeDefaults.ThemedContent. Every branch passes the composer, $trailer cast to ComposableLambda, and updateChangedFlags($$changed | 1). I'm moving the settings restart lambdas into their own classes in app.settings. For this dispatcher that means a dedicated restart class for SettingsCard, which holds the content lambda and the changed flags and makes the same call.

So I take case 2 out and leave a comment pointing to the new home. One edge case matters here. Kind 2 is not the default branch, so once the case is gone a stray kind 2 would quietly render ThemedContent. It would not fail. The default branch here must stay ThemedContent, so I can't turn it into a throw the way I do in other dispatchers. That means every place that builds DispatchStepC with kind 2 probably has to construct the new class instead, and I still need to find those places. A test should pin down that SettingsCard recomposes through the new class with flags equal to updateChangedFlags(changed | 1).